In the business release screen, cancelling the image picker wipes out the images already chosen, even though it should leave the earlier selection alone. Also, uploading a new image appends to the previous upload results, so stale entries pile up. Both should behave cleanly.

Right now onActivityResult assigns the result of PictureSelector.obtainSelectorList straight to mSelectList and only afterwards checks whether it is null or empty and returns. The comment says a cancelled picker should leave the earlier state alone. But by the time the early return happens, mSelectList has already been overwritten with null or an empty list. The adapter keeps showing the old images while the field no longer matches them. Any later code that reads mSelectList probably breaks or sees nothing. The fix is to read into a local result first, bail out if it is null or empty, and only assign mSelectList once we know we have a real selection. The adapter update and listImg.clear() stay where they are.

In uploadLogic, uploadImgList is never reset before upLoadOss is called. Results from a previous upload probably linger and get combined with the new one. I clear it at the start of each upload.

A test should check two things. Cancelling the picker keeps mSelectList unchanged. Two successive uploads leave only the second upload's entries.